The transcoder that copies a GifDrawable's encoded data into a byte array is named as if it worked on ByteBuffers. That misleads anyone wiring up DrawableBytesTranscoder or reading its constructor. The class should carry a name that matches what it actually transcodes.

DrawableBytesTranscoder keeps a ResourceTranscoder<GifDrawable, byte[]> field for gif content. Its constructor fills that field from a parameter typed as ByteBufferBytesTranscoder. That class's own documentation says it copies the encoded data behind a GifDrawable into a byte array, so the ByteBuffer name misdescribes it. I'm renaming the class to GifDrawableBytesTranscoder and updating the constructor parameter to match. The field type stays as it is, and so does the assignment of bitmapPool, bitmapTranscoder and gifTranscoder. I'm not adding a deprecated alias or a subclass under the old name, because that would keep the misleading name around.

The renamed class still implements the raw ResourceTranscoder. Assigning it to the generic field therefore behaves exactly as before, with the same unchecked conversion. Every other reference to the old name also needs a rename, probably including wherever the registry or setup code constructs DrawableBytesTranscoder and any tests. A compile of the whole project will catch any I miss. A test should confirm that a GifDrawable resource still reaches the gif transcoder passed in through the constructor.